Deleting or modifying a media item can crash the app. The failure happens when the system throws a SecurityException that is not a recoverable one, or on devices below Android 10. The app should no longer crash in these cases. The recovery prompt should still appear whenever the exception actually supports it.

In the Dispatcher catch block for SecurityException, the code casts the exception to RecoverableSecurityException straight away. Only after that cast does it check whether Build.VERSION.SDK_INT is at least 26. Any SecurityException that is not recoverable therefore throws a ClassCastException out of the handler. That includes every SecurityException on older releases, where the class probably does not exist at all. So the error handling itself crashes the app.

I'm changing the cast so it only happens when an instanceof check passes. Otherwise the variable is null, and the guard then also requires it to be non-null before reading the user action and launching the intent sender with request code 2221. I prefer this to catching RecoverableSecurityException as a separate clause because the existing fallback flow stays in one place. The same pattern exists in PreviewClickListener and ActionHandler, so they get the same treatment. A test should throw a plain SecurityException and assert that nothing crashes and the intent sender is not started. A second test should throw a RecoverableSecurityException and assert that the intent sender is still launched.